Several classes that the click handler talks to are having their members renamed: the alert dialog fragment, the file-download callback, the satisfaction survey data, and the voice recorder fragment. The handler still uses the old names, so the project stops building once those classes change. The handler should be brought in line with the new member names while behaving exactly as before. The tooltip dialog, the attachment download error reporting, the survey rating selection, and voice recording start/stop must all keep working, because these are user-facing flows.

Right now, the click handler reaches straight into the fields of the objects it is given. For the CKEditor tooltip, it builds an `AlertDialogFragment` and sets `messageResId`, `message`, `cancelable`, `positiveButtonTitle` and `positiveButtonListener` before showing it. The attachment download path makes a `FileCallback` and calls `onError(4, ...)` in two cases: when the activity is null, and when opening the output stream throws `FileNotFoundException`. The satisfaction survey reads the rating bar and picks `satisfactionData.ratings.get(rate - 1)`. In case 13, the voice recorder works with `recording`, `chronometer` and `audioFile`, both for stopping and for starting.

The need comes from outside this file. Those classes now expose their members under different names: `messageRes`, `positiveText` and `positiveListener` on the dialog, `items` on the survey data, and `isRecording`, `recordingTimer` and `outputFile` on the voice recorder fragment. The error entry point on `FileCallback` is now called `A`. What that name means is unclear to me, but it is the method the callback provides with the same (code, exception) shape, so I call it the same way. The same sweep is already touching neighbours: `ScrollToTopTask` reads `zipStatus.success` and `listener.secondary`, and `MultiTaskRunnable` calls `upload.upload(...)` and reads `remoteFile`. So this is one consistent rename, and this file has to follow it.

I could keep the old names alive on the target classes as aliases or accessors and leave this file alone. That would leave two names for the same state, and the recorder flag especially could drift if one path set the old name and another read the new one. It is cleaner to point every access in this handler at the single renamed member. I am changing only the identifiers and keeping each expression's structure.

Behaviour has to stay identical, and a few spots need care while I edit.

- **Voice recorder, stop path:**
  - The order stays the same: stop the timer, stop the recorder, release it, null it, swap the button image to the start icon, and clear the flag.
  - Only after that does it build the result intent.
  - The file size must still be read from the output file after recording stops, as the existing comment says.
  - The redundant inner check of the recording flag stays as it is.
- **Voice recorder, start path:**
  - The recorder's output file path now comes from the renamed file field.
  - The timer base is reset to `SystemClock.elapsedRealtime()` after `start()`.
  - The flag is set to true only if `prepare()` and `start()` succeed. Otherwise the toast is shown.
- **Survey:** the `rate - 1` index is unchanged, so a zero rating still hits the same failure the nearby comment describes.
- **Tooltip dialog:** `message` stays null and the positive listener stays null, so the dialog remains a plain dismissible notice.
- **Download errors:** both error calls keep the code 4.

Beyond this file, I still need to search the project for any remaining references to the old member names. Those include other readers of the recorder flag or file, other places that build this dialog, and other users of the survey list or the callback's error method. The classes that declare the members also need a look to confirm the exact new spellings and types. In particular, I should check that `items` still holds `SatisfactionRating` entries, since the cast depends on that.

A test should pin down the following:
- The build compiles against the renamed members.
- Stopping a recording returns `RESULT_OK` with the FileProvider URI and a size extra that matches the output file's length.
- Starting sets the recording flag and swaps the icon.
- A failing `prepare()` leaves the flag false.
- Choosing a rating of N selects item N−1.
- A null activity during attachment download reports error code 4 through the callback.